The saved-recipes list and the online recipe list in RecipeMainFinal each have their own nearly identical row adapter. Both show the recipe name and calories and open the recipe detail screen on tap. Keeping two copies means they drift apart. One already does: only the saved-recipes version passes the "from" value to the detail screen, and only the other one guards against a null list. One shared row behaviour should serve both screens, with "from" passed along when the caller has one.

Right now RecipesFragment builds a SavedRecipeAdapter. It is an inner, non-static class that leans on the fragment: getActivity() builds the Intent, getArguments() supplies "from", and the fragment's startActivity launches it. RecipeMainFinal has its own RecipeAdapter. It inflates item_favourite_recipe, fills the name and the calories followed by " Cal", and starts RecipieDetailNew with receipe_id and thumbImage but no "from". It also turns a null list into an empty one, which the fragment's adapter does not. The activity cannot reuse the fragment's adapter as it stands, because that adapter is tied to a fragment instance.

My plan is to make the fragment's adapter a public static RecipeRowAdapter that takes the list and a "from" string in its constructor. The null guard comes along with it. The click handler will use v.getContext() to build and start the Intent, so the adapter no longer depends on any enclosing fragment or activity. The fragment will read "from" from its arguments, falling back to "" when there are none, and pass it in. RecipeMainFinal will delete its copy and pass null. I keep the adapter inside RecipesFragment rather than moving it out. RecipeMainFinal has to import com.quaneno.RecipesFragment and can drop its now-unused view and Intent imports.

One difference to watch: the activity now sends a "from" extra that is null, where before it sent none. I still need to check that RecipieDetailNew treats those two cases the same. A test should cover a null list giving zero rows, and a tap putting the right id, thumbImage and "from" in the Intent.